Each time the game plays a sound, the host creates a new MIDI player, and the earlier ones are never closed. Over a session of play, the host's list of open players keeps growing and holds resources for sounds that have long finished. The game should play each sound event through a fresh player and close the one before it, so that at most one player is open at a time. Once sound is switched off, none should remain open.

Today `SoundPlayer`'s stop path calls `stop()` and `deallocate()` on the current player and never closes it. It also leaves the `player` field pointing at the dead object. The host's `MIDletBridge` keeps every player in its `players` list, so that list only grows. The existing `SoundTest` leans on this: it takes "one more entry in the list" as proof that a sound played. Once old players are closed, that test would fail for the right behaviour, so it has to be reworked along with the fix.

The fix is to call `close()` after deallocating and then null the field. The test should no longer count list entries. It should read `SoundPlayer.instance.player` directly. After the title menu, that player is a `MidiAudioPlayer` and the open list holds exactly one entry. After a starve event, the player is a different object but the open list is still at one, which shows the earlier player was closed rather than leaked. After walking the settings menu to turn sound off (no `SimsSoundPref` store is written), the open list should be empty. A later starve event should leave `player` null, meaning nothing new was created.

While I'm in `SoundPlayer`, `loadSoundFile` has two smaller problems. It never closes its resource stream, and it uses `read`, which can return fewer bytes than asked for. I'll close the stream in a finally block and switch to `readFully` so each sound's bytes are complete. Neither needs its own test assertion here.